ScriptManager still reaches its shared globals (the menu back-reference and maxTypes) through the old GameState holder. The rest of the code is moving to one consolidated global configuration class. ScriptManager should follow it so the project builds against a single source of shared state.

Right now ScriptManager's constructor registers itself as GameState.menu. It then fills objectScripts with fresh Script instances up to GameState.maxTypes. loadObjectScripts loops over the same bound, and the objectScripts array is sized from it too. Other classes are already being pointed at GameConfig, for example DirectionTable's background registration, SpriteBank's maxItems and Camera's frameTick and scores. So ScriptManager is one of the remaining users of GameState. If that holder goes away or stops holding these fields, this class breaks.

The fix is a plain reference swap to GameConfig.menu and GameConfig.maxTypes, with no change in behaviour. I'm not adding a local alias or keeping GameState as a forwarding shim, because that would keep two homes for the same values. The field initializer for objectScripts and both loops must use the same bound. If they differed, the array size could drift from its bounds and throw an index error or leave null slots. I still need to confirm that GameConfig declares menu with a type compatible with ScriptManager, and maxTypes as a static. A build, plus a check that every object script slot loads, should pin this down.